DimensionUtils offers several functions that all turn a drawable into a bitmap for notifications: toBitmap, getBitmap, getScaledBitmap and createScaledBitmap. Callers pick among them almost at random, which makes the code hard to read and to maintain. The conversions should go through one consistently named entry point, and every notification should show the same icons it does today.

Today JunkNotificationPoster calls DimensionUtils.toBitmap to turn each app icon into a bitmap for its RemoteViews slots. It does this both in the category loop, where AppIconLoader.getAppIcon is non-null, and in the drawables loop. PrivateMessageNotifier does the same job with getBitmap(Drawable). The external-content classes use getScaledBitmap, getBitmap or createScaledBitmap with a context, resource id and width and height. I want a single name, drawableToBitmap, with two overloads: one that takes a Drawable, and one that takes a context, resource id and size. Renaming the existing helpers is better than adding a wrapper over each. Wrappers would leave the old names around, and callers would keep mixing them.

In this file I only swap the call in both places. The guide branch keeps getBitmap(context, R.drawable.lx), since that signature is not part of the rename. Because getBitmap survives in that form, it probably still needs its own overload. The call sites elsewhere change the same way. Before merging, I need to confirm that each old variant scaled identically. If they did not, icon sizes in notifications could shift.